The theme wrapper and the screens read ColorScheme and Typography fields through single-letter names like a, n, F, r, s and l, so nobody can tell which role a color or text style plays. The code should name these roles so it can be reviewed and kept up.

Right now the theme builder creates a ColorScheme, sets field a from the chosen seed color, and, when the night UI mode is on, sets n, F, r and s to fixed dark values such as 0xFF141218. Then it provides the scheme through LocalColorScheme. From these values I read a as primary, n as background, F as surfaceContainer, r as surfaceVariant and s as onSurfaceVariant. The callers back this up: the chart line uses a, the bar track uses r, and hint text uses s. The bar chart uses the same a and r. Because every screen reads these fields, renaming them only in the theme would break the consumers.

So I give the fields their role names in both ColorScheme and Typography: a becomes primary, B becomes outlineVariant, l becomes bodySmall, o becomes labelSmall, and so on. I then update each use in WorkoutScreens, AiCoachSection, StatCard, DisplaySettingsScreen and any other screen that reads them. This should be a pure rename with no change in behavior. The dark-mode check, the hex values and the provider call all stay the same. A test should render both light and dark and confirm that every color and text style matches what it was before.